The start-flow tests press buttons with raw `performClick()` calls. These do not behave like a user's taps. Repeated presses of the walkthrough's Get Started button can be swallowed, and the login test needs an extra manual looper step. The tests should simulate real taps the same way everywhere, so that multi-step flows stay reliable.

Right now `StartTest` calls `findViewById(...).performClick()` directly. The walkthrough test presses `btn_get_started` three times and expects nothing to start until the third press opens `LoginActivity`. The empty-email login test clicks `btn_login` and then calls `ShadowLooper.idleMainLooper()` itself before checking the toast. The underlying issue is that ButterKnife ignores a second click until the main looper has run. Back-to-back `performClick` calls without idling can therefore be dropped, so the walkthrough loop only works by accident or not at all.

I'm putting a shared `tap(Activity, id)` helper on `AppTestBase` that clicks and then idles the main looper. The new account and diet tests, and `logIn`, can use it too, so each call site doesn't have to remember the idle. This also lets me remove the explicit idle in the login test. The tests should still check that the first two walkthrough taps start nothing, and that the third leads to login. The empty-email tap should still show the `enter_email` toast and make zero server requests.